Searching for .dzd files by keyword is case-sensitive in a confusing way. An upper-case or mixed-case keyword never matches anything, because only the file name is lower-cased before comparison. Keyword filtering should ignore case, so users can type keywords in any case and still find the matching .dzd files.

Right now DzdKeywordFilter stores the keyword exactly as given. In accept, it lower-cases the file name and then checks that the name ends with ".dzd" and that indexOf(keyword) is at least zero. So a keyword like "Map" can never match, since the name it is compared against has no upper-case letters. The existing comment even admits the caller must pass lower case, which puts the burden on every caller. I'd rather normalise once in the constructor by lower-casing the keyword there, keeping it null when it is null. That is cheaper than lower-casing on every accept call and keeps the null branch behaving as it does now. I then reword the comment so it only describes the null case.

MrKeywordFilter has the same flaw for .mr files and gets the same fix. Other keyword filters probably need the same look. One caveat is that toLowerCase without a locale uses the default locale, the same as the name conversion, so the two stay consistent. A test should check that "ABC" and "abc" both match "xAbC.dzd". It should also check that a non-.dzd file is still rejected whatever the case.